When the seller taps submit on the negotiation screen and the form fails validation, a "正在提交......" progress dialog still appears and stays open even though nothing is sent. The dialog should only show once validation passes and the submission actually starts.

Right now the btnSubmit case in onClick calls DialogUtil.showDialog and assigns pDialog before it calls NegotiatePush. Inside NegotiatePush there are early returns for failed checks. When one of those returns fires, pDialog is already showing and nothing dismisses it, so the user sees a stuck "submitting" dialog over a form that was never sent. The cleanest fix is to open the dialog inside NegotiatePush, after the validation block and just before the RadioButton value checks that lead to the request. Dismissing the dialog in every early-return branch would also work, but it is easy to miss a branch when more checks get added.

I still need to confirm that the code that dismisses pDialog after the request, on both success and failure, reaches it with the new ordering. That code probably lives in a callback or handler I have not checked yet. A test should check two things. First, an invalid form that hits an early return shows no dialog. Second, a valid form shows the dialog and it closes once the request finishes.